The snap helper for the skid-right layout manager is hard to read and maintain. It calls methods on SkidRightLayoutManager that have meaningless one-letter names (a and f). It also keeps the fling velocity in a field called pendingPosition, and the field's doc comment has to warn that it is not an adapter position. Anyone working on snapping has to reverse-engineer what these members mean. Please give them descriptive names that say what they hold and compute. Snapping behaviour must not change: the same distances and target positions, and the same fling handling.

SkidRightSnapHelper works with SkidRightLayoutManager in three places. calculateDistanceToFinalSnap puts the result of the manager's a(position) on whichever axis scrolls and zero on the other. findTargetSnapPosition stores velocityX or velocityY in the field pendingPosition and returns NO_POSITION, so the fling runs freely. findSnapView then calls f(pendingPosition, factor), where the factor is 0.8F if a fling is pending and 0.5F otherwise. It clears the field and looks up the view for the returned position. Nothing is broken. The cost is readability: the field name contradicts what it holds, and the one-letter methods hide their purpose.

I will rename the field to pendingVelocity and trim its comment, since the name now carries the meaning. From how a and f are used, a turns a position into a pixel offset, so I will call it calculateDistanceToPosition. f takes a velocity and a threshold-like factor and returns an adapter position or NO_POSITION, so I will call it getFixedScrollPosition. I could instead leave a and f and add comments at each call site. That would fix only this class and leave every other caller confused, so renaming at the definition is better. The rename has to happen inside SkidRightLayoutManager, and every other caller of a and f must be updated in the same change. I still need to search the project for those callers, probably including other snap helpers or sample activities. If any of them reaches these methods by reflection or string name, it would break silently, so that needs a check too.

The behaviour must stay identical. That means the same 0.8F/0.5F choice, the same reset to zero after each findSnapView, and the same NO_POSITION return from findTargetSnapPosition. A test should pin down that a fling snaps to the same position as before and that a plain drag uses the 0.5F path. It should also check that the pending velocity is cleared, so a later drag after a fling is not treated as a fling.